The public methods of ThrottledHandler have names that don't match what they do. One kicks off the processing loop and the other changes the flush delay and restarts the loop. Callers need them renamed to start() and flushDelayed(long) so that call sites read clearly.

Today scheduleProcess() obtains a message with what set to MSG_PROCESS and sends it right away. So it starts or restarts the processing loop now and schedules nothing for later. scheduleDelayed(delayMillis) ignores negative values. For zero or positive values it stores delayMillis, sets stopped so the running loop exits at its next check, and then calls scheduleProcess() to requeue the loop in the new mode. That is a change of flush timing, not a delayed schedule. I rename them start() and flushDelayed(), and the internal call becomes start(). The bodies stay as they are, including the >= 0 guard and the comment about zero selecting the submit-driven loop.

This is a rename only, so I am not adding deprecated aliases. Every caller of the old names in subclasses and users probably breaks and has to be updated. I still need to go through those call sites. Tests should show that start() sends MSG_PROCESS, and that flushDelayed() with a negative value changes nothing while zero or a positive value updates the delay and restarts the loop.